The player API has misspelled or misleading names. The buffering callback is called onBuffing, and the loop toggle is called setLooper, though it takes a boolean flag. These names confuse anyone reading or implementing listeners, so they should be renamed to clear, correctly spelled names everywhere they are used.

Right now PlayerBox maps Player.STATE_BUFFERING to playListener?.onBuffing(). The looping setter is setLooper(looping: Boolean). It stores the flag and sets repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF. setRepeatMode() is a shortcut that calls setLooper(true). Both names read badly. "Buffing" is a typo, and "Looper" sounds like an Android Looper object, not a looping flag. I'm renaming them to onBuffering and setLooping. The behaviour stays exactly the same.

Adding deprecated aliases is pointless here, since every caller is inside this project. The rename has to reach the IPlayListener interface and the SimpleListener defaults. It also has to reach every override, including the anonymous listeners in the activities, the fragment and the adapters, plus every setLooper(true) call site and the KDoc on setRepeatMode. The compiler catches any missed override or call, so a clean build is the main check. A small test could assert that a buffering state triggers onBuffering and that setLooping toggles repeatMode.